The user center screen fills its profile fields from the wrong JSON keys. The avatar address lands in the signature field, the signature in gender, the birthday in phone, the sex label in birthday, the phone number in email, and the email in a field named for a city. Both status flags go into fields named for unrelated things. Anything that reads these fields by their names gets the wrong value. Each field should hold the value its name says, with the same "null" clean-up and sex-label mapping as today, and the avatar should still load.

Right now the success branch of UsersCenterHandler reads each key into a field one slot off. The "avatar" key goes into activity.sign and "sign" goes into activity.gender. "birthday" goes into activity.phone, and defaultBirthday is copied from phone. "sex" goes into activity.birthday and is mapped there to 保密, 男 or 女. "phone" goes into email, "phone_status" into avatarPath, "email" into city, and "email_status" into region. UsersCenterAvatarThread reads handler.activity.sign as the avatar URL, so the picture only loads because the thread matches the same offset. Code that reads birthday, gender, phone or email by name probably shows the wrong data, and I still need to check the display code for MeGuideUsersCenterActivity.

The values themselves are fine. Only the target fields are wrong. The fix is to put each key into the field of the same meaning. I could keep the odd fields and just rewire the readers, but then avatarPath, city and region would keep holding statuses and an email. The next person would trip over that again. So MeGuideUsersCenterActivity gets avatar, phoneStatus and emailStatus fields, and avatarPath, city and region go away. The activity's field order will follow the response order, so the handler reads top to bottom in step with it.

Each block keeps its current clean-up, now on the right field. Sign, phone and email each turn the literal text "null" into "". Birthday does the same, and it still sets defaultBirthday, which becomes "" when the key is missing. The sex mapping moves onto gender unchanged. "0", "1" and "2" become the three labels, any other string (including "null") becomes "", and a null becomes "". Avatar, phoneStatus and emailStatus get no "null" clean-up here, the same as for the fields that held them before. For avatar that is fine, because the thread already returns early on null, empty or "null". Every block still catches its own JSONException, so one missing key does not stop the others.

Other files have to change with this one. UsersCenterAvatarThread needs to read activity.avatar, both for the early-return check and for the address. The comment before avatarLoader.start() should name avatar as the field the thread depends on. The thread must still start only after the fields are set. MeGuideUserInfoActivity has the same naming problem: originalRegion holds "phone_status" and originalCity holds "email_status", as UserInfoHandler shows. I'll rename those to originalPhoneStatus and originalEmailStatus and update UserInfoHandler to match. Removing city, region and avatarPath will make any leftover reader fail to compile, which shows me what else to fix.

I also need to look at where the user center list reads its values, and at anything that passes them on to the info screen. Code that was written to work around the offset, for example reading phone to show the birthday, would now show the wrong thing. That code needs to move to the properly named field.

A test should feed the handler a response with different values for every key and check that each field holds its own value. It should check that "null" strings for sign, birthday, phone and email become "", and that defaultBirthday equals birthday. It should cover sex values 0, 1, 2, an unknown code, and "null". It should check that a missing birthday key leaves both birthday and defaultBirthday as "". Finally, it should check that the avatar thread sees the "avatar" value and returns early when that value is empty or "null".